When a web form asks for a file, nothing appears. The page's file-upload request raises the document view model's loading flag, but the web form screen never reacts to it. The user has no way to attach a document, and the form cannot be completed. The screen should open the upload sheet while that request is pending. Its document option should open the system document picker and send the chosen file to the form's upload. Dismissing the sheet, or getting a result back from the picker, should clear the request so the sheet closes and can open again next time.

Today the route's invoke only composes the form itself (ComposeLambda4) inside its replaceable group. The view model's loadingState is raised by the bridge's clickFileUpload, but no composable collects it, so nothing happens when it is raised. The sheet composable, ComposeUtils2.ButtonContent, already exists, but nothing calls it. Its content lambda, ScreenContentLambda2 kind 6, sits among the unbuilt kinds, where invoke throws. So the missing piece is the wiring, not the UI.

I am adding a helper called from the same group, right after the form. It collects loadingState as state, reads the context, and keeps a launcher holder and a Presenter2 for the scan item in one remembered array, so both survive recomposition. It builds a FileSelectionHandler from the view model holder, the context, a FormJsBridge on the webForm, and the view model scope. The OpenDocument launcher is registered through tr6.b every composition and stored in the holder. The adapter handed to the sheet reads it from there, so it always uses the current registration. The picker callback lowers the flag before passing the uri to the handler. This way the sheet closes whether or not the upload succeeds. The sheet's dismiss lambda lowers the flag too.

The sheet is composed inside its own replaceable group, with a key distinct from the enclosing one, and only while the flag is true. This keeps group structure stable as it appears and disappears. Alongside this, kind 6 has to move into ScreenContentLambda2's live invoke, and the unbuilt-kinds note has to say so. ButtonContent needs a restart lambda that re-calls it with its arguments. One thing I still need to check is whether the handler copes with a null uri when the picker is cancelled. The callback passes that value straight through.

A test should check four things:
- clickFileUpload makes the sheet appear under the "WebFormScreen-Upload" tag.
- Dismissing it clears loadingState and removes it.
- A picked document reaches the upload and clears the flag.
- The scan item appears only when Play services are available.